On the station-code lookup screen, the loading spinner stays up forever when the request fails, for example with no network. The user is left stuck behind the dialog. Any failure should close the spinner, the same as a successful answer already does.

In onCreate I call progressDialog.show() on the SpotsDialog before the request starts. The only place that dismisses it is onResponse. The onErrorResponse callback of the Volley request is empty, so a timeout, a network error or a server error leaves the dialog on screen, and the comment above show() even admits this. The simplest fix is to call progressDialog.dismiss() inside onErrorResponse and to correct the comment so it says the dialog closes when the request answers or fails. I could also move the show/dismiss pairing into a shared helper, but this one-line change is all this screen needs.

The news screen has the same pattern, and it also dismissed only on code 602, so it needs the same change. I am not adding an error message here. A test should simulate a Volley error and check that the dialog is no longer showing, and also check that a normal response still dismisses it.